The context service factory still takes and stores the old generic provider type, while the project's other factories are moving to the newer provider type. It should accept and keep the same provider type as its sibling factories so that callers can wire every factory the same way.

Right now ContextServiceFactory2 keeps contextProvider and checkedProvider as plain Provider fields. Both its private constructor and the static create take three Provider arguments, and the third one is accepted but never stored. The sibling factories are switching their fields and parameters to Provider2: ContextTaskFactory, ServiceFactory3, ScheduledRunnerFactory and ServiceBundleFactory4. If this class stays on Provider, it becomes the one place where callers must pass a different type. I'll retype the two fields and every constructor and create parameter to Provider2. I'll keep the argument order and the unused third parameter exactly as they are, so the signature still lines up with the call sites apart from the type.

The body that reads these fields, probably get, still needs a look to confirm that Provider2 exposes the same accessor it calls today. Every caller of create also has to hand in Provider2 instances, and those sites need checking across the project. A test should build the factory through create with Provider2 stubs and check that the object get returns is wired to what contextProvider and checkedProvider supply.